TranslateFragment writes out several classes by their full package names in method bodies: java.util.List and java.util.ArrayList when saving floating-button coordinates, java.text.SimpleDateFormat and java.util.Date when naming calibrated and original screenshot files, and the project's own ToastUtil when translation mode auto-closes. This inline qualification clutters the code and is inconsistent with the rest of the file, which uses simple names. I want these spots to use short class names so the fragment is easier to read. The same cleanup is going on in the settings and source-management activities. Behaviour must not change.

Right now, when the menu is open, the coordinate-saving routine builds a java.util.List<int[]> backed by a java.util.ArrayList from each sub-button's screen location. When the menu is closed, it passes a fresh java.util.ArrayList to SharedPreferencesUtil.saveSubButtonCoordinates to clear the stored sub-button coordinates. The two screenshot-saving paths each create a java.text.SimpleDateFormat with the pattern "yyyyMMdd_HHmmss_SSS" and format a new java.util.Date to get the "calibrated_" and "original_" file names. The auto-close path calls com.cyrelio.comictranslator.utils.ToastUtil.showToastShort. None of this needs full qualification. It only makes the lines long and uneven against the rest of the class.

I am switching these references to simple names: List, ArrayList, SimpleDateFormat, Date and ToastUtil. For this to compile, the file must import java.util.List, java.util.ArrayList, java.text.SimpleDateFormat, java.util.Date and com.cyrelio.comictranslator.utils.ToastUtil. I still need to check the import block and add whichever are missing. I also need to make sure no other class with the same simple name is already imported. A different Date import, for example, would either fail the build or, worse, bind to the wrong type. I am keeping this pass narrow on purpose. java.util.Locale and java.io.File are still written in full in the screenshot code. Converting those as well would be reasonable, but I am leaving them for now rather than widening the scope. The sibling activities get the same treatment, with TranslationSource and View or KeyEvent moving to short names.

This is a pure renaming of type references, so the runtime behaviour should be identical. The date pattern, the locale choice, the file-name prefixes and the toast text all stay as they are. The main check is that the project compiles. A light test could confirm that generated screenshot names still match the "calibrated_"/"original_" prefix plus the millisecond timestamp. It could also confirm that closing the menu still stores an empty coordinate list.